In the schedule test, the step that opens a profile's list of posts selects the second page tab by position alone. Nothing checks what the page tabs are labelled. The test should also confirm that the tabs read "Calendar" and "List", in that order, so that a missing or mislabelled tab fails the test.

Right now the test in ScheduleTabTest waits for DefaultScheduleHostFragment to be current and checks that "twitter" is the selected profile type. It then finds the TabLayout with id tab_layout_schedule_type, selects the tab at index 1 and waits for "spring sale" to show. That proves index 1 leads to a view holding the post. It does not prove the tab is labelled as the list, or that the calendar sits at index 0. If the page order changes or a label is wrong, the test probably still passes.

I'll keep the TabLayout in a local, because the same lookup is needed twice. Before selecting anything, I'll assert that the texts of every tab, read from 0 up to tabCount, equal the list "Calendar", "List". Comparing the whole list also pins down how many tabs there are and their order. Only after that check does the test select index 1, and the steps after it stay the same. This assumes the tab text is the plain English string, so the test locale probably needs a look.